Endpoint addresses are hard-coded as string literals in many request builders, and they no longer agree: the banners request uses a different host from the one the welcome screen matches when responses come back. Banner responses probably never reach their handler. Every call site should share one definition of each endpoint.

Right now `WelcomeRequests` posts to a literal GetBanners address, tags the call with its simple class name, and passes the fragment as the `OkHttpResponse`. `WelcomeFragment.onResponse` then dispatches by exact string equality against its own literals, which use a different host. Because of that mismatch, the banner response probably falls through the `when` and is dropped. I need to check whether `OkHttpStringRequest` reports the request URL or the final one after redirects.

I could make the matching looser, for example by comparing only the path. Defining each endpoint once in the network package and referencing it from both the builder and the matcher is better, because sending and matching then cannot drift apart again. The other request objects get the same treatment. A test should check that the built request's URL equals the shared banners value, and that `onResponse` called with that value reaches the banners handler.